The quick-code scanner treats any decoded text of four or more characters as a relic code. If a visitor points it at an unrelated QR code, such as a web address, it beeps and opens the relic detail screen with nonsense. Only codes made of digits should count as relic codes. Anything else should give the "不是文物的二维码" toast and keep the preview scanning. The tests should cover this case.

In QuickCodeActivity the decoded text is trimmed, and when its length is at least 4 it is put in a bundle as "relic_code" and WdetailActivity is started. A URL or any other long string passes that check. Relic codes are numeric, so I'm adding a test that the trimmed result matches digits only to the existing length condition. I'm keeping the length check rather than replacing it, because short numbers like "12" should still be refused. One consequence is that the old test fixture "NT0012" is no longer a valid code. I'm switching the tests to "1012", which is numeric and four characters long.

In QuickCodeActivityTest, the loop that feeds "12" used to stop once the latest toast text equaled the refusal message. After one refusal, that would pass immediately for a second input because the old toast is still there. So I'm writing a helper that records ShadowToast.shownToastCount() first and feeds frames until a new toast appears or an activity has started. Then it asserts the toast text and that nothing started. I'm calling it for "12" and for an http address, then checking that "1012" still opens the detail screen. The first test should also assert that "1012" is passed through as the extra.